When a user picks one of their saved addresses in UserAddressesActivity, the selected address is handed back to the calling screen in a Bundle through the project's own ParcelWrapper helper. The other activities use a different wrapping library. This screen should wrap its result the same way, so whichever screen opened it can read the address back.

Today, when the user confirms a selection, UserAddressesActivity takes the address at adapter.getSelectedPosition(), wraps it with ParcelWrapper.wrap, and puts it into a Bundle under IntentConstants.ADDRESS. It then places that Bundle on the result intent and calls setResult(RESULT_OK) and finish(). The other activities that pass objects this way (package details, gallery slider, provider details, purchase details) are moving to org.parceler.Parcels for both wrap and unwrap. If this screen keeps wrapping with ParcelWrapper while the caller unwraps with Parcels, the two sides no longer match, and reading the address back would probably fail.

The fix is to swap the import and call Parcels.wrap with the same argument and key. The Bundle-in-intent layout stays unchanged. The address model probably needs to be one that Parcels can wrap, and I still need to confirm that. I also need to check whichever activity receives this result and make sure it unwraps with Parcels. A test should select an address, finish the activity, and check that the returned Bundle unwraps to the same address.